In VideoSpiderHelper.getSpiderScript, the local names z, asList and domainForUrl2 say nothing about what they hold. The domain check that picks the delayed-video script is hard to read. It should get descriptive names, with behaviour left exactly as it is.

Today getSpiderScript gets the URL's domain once into domainForUrl. Then, inside a try, it gets it a second time into domainForUrl2 and walks a fixed array of five domains: instagram.com, vk.com, tumblr.com, pinterest.com and tiktok.com. If the domain contains any of them, it sets the flag z and breaks. When z is true it returns the js/js_delay_video.js asset. Otherwise it goes on to the facebook.com check and the rest. None of that is wrong; the names just hide the intent. The array is called asList although it is a plain array. The flag's meaning, that this is a site needing the delayed video script, only shows up where it is used.

I'm keeping this a pure rename: isDelayVideoSite, domains and domain. It's tempting to drop the second getDomainForUrl call or replace the while(true) loop with a for-each. But the second call happens inside the try, and any exception it throws is caught and printed. I don't want to shift that on edge inputs. The related cleanups in FrameAssetLoader, WebViewCallback and MemoryCheckTask follow the same rename approach, except that WebViewCallback also inlines its proxy local. A test should confirm that a URL on each listed domain still returns the delay script and a facebook.com URL still falls through.